In the slide editor, the shuffle list scrolls at the wrong times after a layout shift: it scrolls for single-slide layouts and stays put for multi-slide ones, which is the opposite of how the other layout-change path behaves. Separately, an empty or missing list of updated photos still flows into the photo-tray refresh. Both paths should behave consistently, and an empty or absent update should change nothing.

In the shifting-layout branch, after disableView and updatePageState, scrollToShuffleOnLayout runs when currentFragment.isSingleSlideLayout() is true. The neighbouring branch runs it only when the layout is not single-slide, and its comment describes the shifting case as the opposite. The inversion is the bug, so I negate the condition to match the other branch and update that comment to say both cases now behave the same. A test should check that the shuffle list scrolls for multi-slide fragments and stays put for single-slide ones in both branches.

For case 3, `return@apply` only leaves the apply block, so an empty list falls through to the photoTrayAdapter update. A null result from wrapper.getData() also falls through. That update matches against the first updated photo, so an empty list there is probably an error. I exit the enclosing `let` instead and add `?: return@let` for null. Because apply returns its receiver, the elvis fires only on null. I still need to confirm that the enclosing lambda really is a `let`. Tests should cover null, empty, and non-empty updates.